The kitty history screen's view model still uses single-letter calls. These are `state.m(...)`, `.i(g.a.x.a.a())` and `.g(...)`, and they no longer match the RxJava and LiveData APIs the rest of the app is moving to. It also calls a history endpoint under an old name. The screen should load a kitty's payments through the service's current moneybox payments call and otherwise behave exactly as it does now.

Right now `fetchHistory` first sets a fresh `State()`. When `shouldFetch` is true it requests items 0 to 100 for `kittyId` through `getKittyHistory`. It chains `.i(g.a.x.a.a())` and `.g(AndroidSchedulers.mainThread())`, which are unclear names that read as subscribe-on and observe-on. On success it copies the list into a mutable list. On failure it leaves the items null, and the activity treats that as an error. When no fetch is needed it posts an empty list so the no-history message appears. Those `m`, `i` and `g` calls don't line up with the API the sibling view models now use, so this file needs the same cleanup.

I'll replace `m` with `setValue` and use `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. That means adding the `Schedulers` import. I'll point the call at `apiService.getMoneyboxPayments(kittyId, 0, 100)`, which is presumably the service's name for the same request. I still need to confirm it returns something that emits `List<Transfer>`, so the typed `AutoDispose.autoDisposable<List<Transfer>>` keeps compiling. The three outcomes have to stay the same: a loaded list, a null list on error, and an empty list when skipped. A test should check each of these states, and that no request is made when `shouldFetch` is false.